Loading a player's month-card data leaves the stored player reference null whenever that player is offline, so anything reading it later can fail. The data object should carry a usable player handle whether or not the player is currently online.

Right now the NewPlayerdata(UUID, String) constructor fills its player field with Bukkit.getPlayer(UUID). That call returns null for anyone not currently online, so getP() hands null to its callers. Any caller that reads the name or UUID from it, for example while working through stored data, can hit a NullPointerException. Playerdata has the same pattern in its constructor, so I am fixing both.

Bukkit.getOfflinePlayer(UUID) covers both cases. It returns an OfflinePlayer that still gives the name and UUID for an absent player. So I am changing the field, getP() and setP() to OfflinePlayer and dropping the Player import. Checking for null at each call site would spread the same guard everywhere, so I prefer fixing the type once.

The catch is that callers which use Player-only methods on getP(), such as messaging or opening an inventory, will stop compiling. I still need to look at each one and have it get the online Player or skip when the player is absent.

A test should build the data for a UUID with no online player and check that getP() is non-null and reports the right UUID.